The Retrofit ApiService instance goes by a different field name in each class: userStore, userSession, viewModel. The name viewModel is misleading because it is not a ViewModel. Give it one consistent, accurate name everywhere, so callers read clearly and the code is easier to search and maintain.

CommentLikeClickListener builds the feed_id map and calls downVoteFeed or upVoteFeed on adapter.userStore, depending on wasLiked. Its adapter is CommentListAdapter, whose final ApiService field is named userStore. FeedPaginationAdapter calls the same field userSession. QuizFragment, QuizResultFragment and PostMyFeedActivity call it viewModel. Every one of these is just RetrofitClient.getClient(...).create(ApiService.class), so I am renaming them all to apiService, which matches the type. I rejected adding a shared accessor or singleton: it would change how the instances are built, and all I want here is a clean rename.

In this listener, only the two call expressions change. The "Bearer " prefix, the data map and the callback stay as they are. The adapter field, LikeButtonListener and PostFeedClickListener must be renamed together with it, or the build breaks. I should also search for other readers of these fields. The app's behavior does not change, so a successful compile and a manual like/unlike check are enough.